In TaskExecutor, the last parameter of newTaskRequest has a long, jokey name that says nothing about what it holds: the interaction act that may be a dialog resumption. It should get a short, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now newTaskRequest takes a Thing whose name, itNeedsToBeNiceToMyQaHackyCheckOfAttributes, reads like a leftover remark, not a description. The method only uses it for an instanceof DialogResumption check and the cast that follows it. If it is a resumption, the classification becomes a ResumedTaskMatch and gets getIaIsSilent(false) from it. Anything else, null included, leaves the ActiveTaskMatch. I'm renaming it intAct, since it is the interaction act. I'll update the condition and the cast in the same method, and leave the logic and the comment alone.

This is a rename of a private method's parameter, so nothing outside the method refers to the name and call sites stay as they are. Other files are getting the same kind of naming cleanup, such as thges becoming things and possibletRep becoming possibleRep. No new test is needed. The existing tests should still cover a resumption with and without the silent flag set, and a null or non-resumption act giving an ActiveTaskMatch.